The combo-box population methods across the table classes name the same things differently. The temporary CTabela feeding a combo is called lista in some places, tabela or N_local in others. The current-value string and the dedup vector also carry per-method names such as areatematica_d, tema, n_local, areas and temas. This makes it harder to compare the near-identical methods in CBTabela_equipa and its siblings, and harder to spot real differences such as dCol/cCol choices. Each of these methods should use the same local names. Behaviour must stay exactly as it is.

In CBTabela_equipa, _populate_areatematica and _populate_reqs each build a throwaway CTabela named lista. They set dCol and cCol on it (0/2 for areas, 1/3 for themes). They copy the first swot row for each distinct non-empty areatematica_d or tema_d into its data_table, filtered by the row's areatematica in the reqs case. If swot is empty they assign a fresh empty Vector instead. Then they call _populateComboBox with the row's current value. Other table classes do the same job but call the CTabela tabela, the current value actual, and the seen-values vector locs, or use their own names. The inconsistency is purely cosmetic, but it obscures the genuine differences between these copies, mainly the column indices.

I'm settling on tabela for the CTabela, actual for the current value and locs for the dedup vector. The other copies already mostly use actual and locs, so adopting those touches the fewest lines. In this file actual and locs are already right, so only lista becomes tabela. The sibling classes need the matching renames: lista in CBTabela_equipa2 and the other class, N_local and n_local in _populate_entidade, and areas, temas and the value strings in the class that adds a "Todas" entry. I'm not extracting a shared helper. The copies differ in their source tables, their dCol/cCol values and that extra "Todas" row. A rename keeps the work clearly free of behaviour changes.

Since only local identifiers change, nothing outside the methods is affected. The one risk is a missed occurrence, and the compiler would catch that. The empty-swot branch must still assign a new Vector, and the dCol/cCol values and comments stay as they are. A test would check that each combo still lists each area or theme once, with the row's current value preselected, and that an empty swot yields an empty combo.